When a user opens an experience, the page under the top bar shows only a placeholder titled "Experience <id>" with a Back button. It lists no notes and has no way to edit the experience or add a timed note. The experience page needs to be a real page with Edit and Add timed note actions. Clicking a listed note should open it for editing. The edit and add screens should be reachable through navigation, and Back should return to the page. Without this, the experience flow is a dead end.

Today ShowBar reads the route from PlainScreen.route. For an app.nav.ExperienceRoute it only builds a title string from experienceId and calls PlainScreen.open, then adds a Back button and closes. Nothing is wired to the experience's data or to any other screen. The Preconditions dialog that edit lands on is likewise a title-only placeholder. I'll replace it with the real edit form built on an EditViewModel from the entry's saved-state arguments.

For the ExperienceRoute case I'll branch out early. I get the app component through a new PlainScreen.component helper and the MainActivity from the composition-local context. I build an ExperienceScreenModel from the SettingDao and SubstanceRepository providers, the id, and the activity's lifecycle scope. It is remembered in the composer slot with the Q/G/a0/p pattern so it survives recomposition. That pattern probably matches how remember is used elsewhere. The screen then gets three callbacks that push EditRoute(id), NavArgs(id), and nav.ExperienceRoute(experienceId, note.id) for a clicked note. The go helper wraps app.nav.Nav.go and returns Unit, so the lambdas fit the Kotlin function types.

The early return skips PlainScreen.close. I need to confirm that ExperienceScreen and the Back button leave the group structure balanced, because only the open/close pair is dropped. MainActivity must register destinations for nav.ExperienceRoute (the edit-timed-note screen) and NavArgs (add timed note). Each gets a view model from PlainScreen.viewModel and a back() that pops the stack.

The test should drive the real activity. It opens the activity on an experience, clicks Add timed note, types and clicks Done, then sees the note stored and listed. Clicking the note must show Delete note with nav.ExperienceRoute as the current entry.